Checksum validation is awkward to call. `hasValidHexChecksum` is a free function that takes the byte array as its first argument, so callers have to pass the bytes in. I want bytes to be checked as `bytes.hasValidHexChecksum(expectedHex)`. Comparison behaviour and the default algorithm must not change.

Right now `hasValidHexChecksum` takes a `byteArray`, the expected `hexChecksum` and an optional `checksumAlgorithm`. It compares the expected value case-sensitively against the result of the top-level `hexChecksum` function in the same package, which delegates to `Checksum(checksumAlgorithm).hexChecksum`. That `Checksum` class produces lower-case hex, so an upper-case expected value still fails, and I keep that behaviour. I'm turning the function into an extension on `ByteArray`, because at call sites the bytes are the subject being checked. The alternative would be a method on `Checksum`, but that would make callers build the algorithm object themselves, which is worse. The parameter name still shadows the top-level function, so the body must still call it by its fully qualified name, now passing `this`.

Every existing caller probably passes the bytes positionally. Each one needs a look so it can be rewritten to receiver form, including any that pass a non-default algorithm. A test should check three things: matching lower-case hex returns true, upper-case or differing hex returns false, and an explicit algorithm is honoured.